The lyrics screen does not build cleanly against the rest of the app, and saved line timings never come back. When a hymn's lyrics open, any timing marks stored for it are ignored. Their saved text is split with no separator at all, so the expected "duration | entries" and "block : value" pieces are never found. The screen also leans on unclear helper types for its base activity, its executor and its number padding. The lyrics screen should compile against the shared catalog and timeline types, restore saved marks, and show the hymn number zero-padded to three digits in the subtitle.

Today `LetraActivity` extends an unclear class `j`. It holds `letras` as a plain `Object` that it casts to `List` when building the `SyncTimeline`, and it pads the hymn number through `k_2.w`, whose width and pad character are unclear. It passes `com.google.common.util.concurrent.s_2.INSTANCE` as the listener executor for the `MediaController` future. It also compares `atual.durationMs` against the total. The other screens are moving to `AppCompatActivity`, and `Hymn.formattedNumber` now uses `StringsKt.padStart(..., 3, '0')`. This screen should follow the same pattern. The base class becomes `AppCompatActivity`, the executor becomes `MoreExecutors.directExecutor()`, and `letras` is typed as `List` to match `HymnUtils.hymns`, which is now a typed list. The timeline field is read as `duracao`, which probably matches the field name on `SyncTimeline` and still needs a check there.

The real functional bug is in `lerMarcacoesSalvas`. Both calls to `k_2.C` receive an empty `char[]`, so no delimiter is ever applied. Because of that, `partes.size() == 2` cannot come out as intended, and saved marks are dropped every time. The stored format is a duration and a list of items separated by `'|'`, with each item made of fields separated by `':'`. I am passing exactly those characters. I am keeping the existing structure, meaning the size check, `k_2.H` for the duration and `d_2.t` for indexed access, rather than rewriting the parser. That way malformed strings still fall through to the null and missing-field paths they already handle.

Loading lyrics currently hands `s_2.i` a `LetraContentLoader` built with three arguments, the last being null, as though the loader itself were the coroutine body. I am changing it to a lambda that takes `(scope, continuation)`, constructs `LetraContentLoader(this, numero)` and calls `load(continuation)`. The loader's constructor and `load` signature have to match this elsewhere, which I still need to confirm. The constant `INICIO` becomes `initialIndex`, so any references to the old name need updating.

Edge cases: with `padStart`, numbers of three or more digits come out unchanged, and smaller ones gain leading zeros, so 7 becomes "007". A saved string with more than one `'|'` fails the size check and is ignored. The timeline is still rebuilt only when it is missing or when the duration differs. Tests should round-trip a saved marks string through `lerMarcacoesSalvas` and get the marks back. They should also check that a string without `'|'` yields no marks, and that `atualizarSubtitulo` shows the three-digit padded number.